In the profile edit screen, two local variable names mislead readers. The image-file timestamp is called "seconds" even though it holds milliseconds since the epoch, and the follow-up update request is called "op3" for no clear reason. Rename both so the code says what it means, with no change in behavior.

Where the image file is created, the code reads c.getTime().getTime() into a long named seconds and builds "<value>.jpeg" from it. The comment just above already says the value is milliseconds since the epoch, so the name contradicts both the comment and the real unit. Someone could easily "fix" the division or the name logic based on the wrong word. Calling it millis matches the comment. I am not changing the unit itself, because file names built on the current value might be relied on elsewhere, and the same-millisecond collision the comment describes stays as it is.

In the callback, the request that sends OP_SET_ATUALIZA_USER with params is named op3, and its name carries no meaning. I am renaming it to op. Both are local renames within their scope, so no other code changes. Nothing new needs testing beyond confirming that the build passes and that the file names and the second request behave as before.